When a caller passes a null or empty consumer name, the enforcer skips rule evaluation and lets the request through. Such requests should still be checked against the policy rules; only the per-consumer filtering should be skipped. Separately, looking up the accumulator fails with a NullPointerException when the thread has no context class loader.

At present `needToCheckPolicy` is true only if `inConsumerName` is neither null nor empty and `accumIncludesConsumer` accepts it. So an anonymous or blank consumer is treated like an uncovered one: `requestCanProceed` allows the request without looking at the rules. The intended behaviour is that a missing name drops only the consumer test, not the policy. I plan to delegate entirely to `accumIncludesConsumer` rather than flip the null/empty guard in place, because that method is where consumer coverage is decided. However, I still need to confirm that it returns true for a null or empty name without throwing. If it does not, it has to be changed, or the null/empty case has to return true here. I am also rewording the comment in `requestCanProceed`. The rule that a missing accumulator refuses the request does not change.

In the class-loader swap, the debug log in the finally block calls `oldTccl.getClass()`. A thread whose context loader is null therefore throws there, which hides the lookup result, so I log null in that case. Tests should cover four cases: null and empty names with rules that deny, which must be refused; an uncovered named consumer, which must be allowed; and a thread with no context class loader, where the lookup must succeed.